When accessibility is switched on or off, the trip sheet's price-reductions scene should update which of its rows are clickable to match. The listener that does this today depends on an app animation helper and a binding field that the scene no longer offers in the same way. The behaviour should stay the same.

Today PelbeVoAccessibilityListener reacts to onAccessibilityStateChanged by walking every descendant of scene.binding.tripPriceReductionsRoot with forEachChildRecursive from app.animation. It applies an EditClickableSetter built with the new enabled state, which it reaches as a nested type of TripPriceReductionsFragment. The fragment is being reorganised: it now sits on a Hilt base, and its navigation actions come from the fragment component. EditClickableSetter is becoming a top-level type in the trippricereductions package, so the import has to follow it. I also want to drop the dependency on the app's animation utility.

androidx.core's View.allViews already gives a recursive sequence of views, so scene.binding.root.allViews.forEach(...) replaces the custom walker. One difference matters: allViews includes the root view itself, and the root is now binding.root rather than the named tripPriceReductionsRoot. The setter therefore also reaches the top view. I still need to check that this is harmless for EditClickableSetter and that it accepts a plain View as a function argument. A test should toggle the listener and confirm that each editable row's clickable state follows enabled.